The speech bridge exists, but the main screen's web page cannot use it. Nothing exposes it to the page, so chapter-exercise reading and the saved "read from where I left off" feature do nothing inside the app. There is also no on-screen way to pause or resume while reading. The page should be able to ask for text to be read aloud, paused, resumed or stopped. It should be able to show or hide a floating speech button, and to restart reading from the saved text. Tapping that button should toggle between pause and resume.

Right now MainActivity registers two JavaScript interfaces on the WebView, "android" and "chat", and nothing else. The DataInterchangeUtilsOfBaiduSpeech bridge takes a context and a Handler, and it reports what the page wants by posting messages to that handler. The speech test shows it posting what 1044 with arg1 0 and the text under the "data" key. Because MainActivity never constructs the bridge, those messages have nowhere to go. The test currently fakes a handler and plays the speech itself. The activity's uiHandler switch has cases such as 222 and 444, but none for speech.

I want the bridge registered on the WebView as "speech" and given uiHandler, so its messages land on the main thread. Calls from JavaScript arrive off the UI thread. The bridge could call SpeechSynthesisOfBaiDu directly, but posting through the handler keeps engine control and view changes in one place on the main thread. The handler is also where the floating button lives. For that reason the button's own click goes through the same path instead of touching the engine directly.

I will add two message codes. 1203 controls the floating button. arg1 1 shows it and clears its selected state first, so a fresh show never starts in "paused" look. arg1 0 hides it with GONE. arg1 2 reads the text saved in preferences under "KouDaiMiJiYuYin", defaulting to an empty string. 1044 controls chapter reading. arg1 0 plays the "data" string. arg1 1 pauses when arg2 is 0 and resumes otherwise. arg1 2 stops. Before each use I call SpeechSynthesisOfBaiDu.getInstance, because playSpeech is static and probably needs the instance to exist. For pause, resume and stop I hold the returned instance.

The button is a CustomFAB found as R.id.fab_speech. On click it flips its selected flag and posts 1044 with arg1 1. arg2 is 0 when it is now selected and 1 otherwise, so selected means paused. The layout must actually contain that view with the CustomFAB type, or findViewById returns null and setOnClickListener crashes at startup. That still needs a look. Another edge case is a pause posted before anything has started, or after a stop. That depends on how the engine's pause and resume behave with nothing queued, so I want the test to cover it rather than assume.

Other things that change with this are the imports for the speech package and the new field. The test also has to move from a hand-built bridge with a recording handler to the real activity. It can build MainActivity with Robolectric, find mWebView and pull the "speech" interface from the shadow. Idling must then drain the main looper first, so the activity's handler runs, before running the synthesis thread's loopers and the main looper again for callbacks.

The test should check several things. The "speech" interface is registered. saveDatas followed by speechExerciseStart(0) actually produces the expected spoken strings without the test calling playSpeech itself. Tapping the button pauses, and a second tap resumes. A stop message stops playback. 1203 with arg1 1 and 0 toggles visibility and resets the selected state. 1203 with arg1 2 reads the preference value.